The Robolectric test classes lean on each other for small shared helpers. PickerTest, DateAndDrawerTest and OptionsTest call FilmListTest's row-text reader, and OptionsTest reads preferences through PickerTest. That makes unrelated test classes depend on one another, and their imports have drifted. The helpers should be available to every test without cross-class references, and the leftover imports should be cleaned up.

Right now FilmListTest owns a static text(View, int) that casts a row's child to TextView and returns its text. PickerTest owns a static prefs(String) that fetches the application's SharedPreferences in MODE_PRIVATE through RuntimeEnvironment. Other tests reach into those classes by name, so PickerTest calls FilmListTest.text, and OptionsTest calls PickerTest.prefs and FilmListTest.text. All of these classes already extend AppTestBase, and that base already holds shared helpers like filmList and row. It is the natural home for both methods. Once they live there, the callers can use unqualified text(...) and prefs(...) the way they already use row(...).

I'll add the Context, SharedPreferences, TextView and RuntimeEnvironment imports to AppTestBase. I'll remove the helpers from FilmListTest and PickerTest and update the call sites in DateAndDrawerTest, PickerTest and OptionsTest. The imports that become unused should go too, and MainActivityTest's unused ShadowAlertDialog import goes with them. Nothing changes in behaviour, so the existing tests passing unchanged is the check.